The object socket reads whatever serializable classes the peer puts on the stream. The protocol only ever carries MIContent objects with a JDOM body. Incoming data should be restricted to those types, and anything else should be rejected when it is read. That way the receiver never builds objects the protocol does not use.

Today TCPObjectSocket wraps the socket's input in a plain ObjectInputStream over a BufferedInputStream. That stream resolves any class name the peer sends. I want to keep the same stream setup and buffer size but override resolveClass, so that each class descriptor is checked before it is loaded. The allowed set is anything under the org.jdom. prefix, MIContent itself, and java.util.ArrayList and java.util.HashMap, which are probably what MIContent and the JDOM tree hold internally. Any other name gets an InvalidClassException saying it is "not part of an MIContent". The code uses a raw Class return type, so it probably targets an older Java. An anonymous subclass is therefore the natural fit here, rather than a stream-level filter API.

Edge cases need a look. Array types and boxed primitives reach resolveClass under their own names and would be refused. I have to confirm that the fields of MIContent and the JDOM classes in use need nothing else. I also need to check how the reader loop reacts when readObject throws this exception. A test should send an MIContent with a JDOM document and check that it round-trips. It should also send some other serializable object and check that the receiver raises InvalidClassException.